The nested receipt-type enum inside SendReceiptActivity, currently called SendReceiptActivityType, is being renamed to a shorter name. The finishing flag that the shared base activity exposes, now isActivityFinishing, is being renamed as well. The QR receipt screen still uses both old names, so it will no longer build against the shared code. It needs to follow both renames and behave exactly as it does now. Payment receipts should still hide the app bar's left button. Pausing while not finishing should still count as going to the background.

QRReceiptActivity touches the old names in a few places. It imports SendReceiptActivityType and declares its sendReceiptActivityType property with that type, defaulting to SendReceiptActivityTypePayment. readIntentExtras casts the "Send_Receipt_Activity_Type" extra to that type. showQrCode compares against the payment constant to hide the left app bar button. The pause handler does several steps in order. It clears backgrounded. It calls handleGoingToBackground only when isActivityFinishing is false. Then it resets that flag so the next pause is judged on its own. Once the enum and the base-class flag carry their new names, every one of these references breaks.

This is a pure rename, so I only swap the type name in the import, the property declaration, the cast and the comparison, and use the new name for the finishing flag. I keep the enum constant SendReceiptActivityTypePayment, the extra key string and my own property name sendReceiptActivityType as they are. Renaming those would widen the change into intent contracts that other screens rely on. For example, MMPQRPaymentActivity puts the payment constant under that same key and only needs its import and type prefix updated. The order of the pause logic must stay identical: clear backgrounded, check finishing, then reset it.

Other callers need the same update. ConnectBluetoothActivity's overrides of onRequestPermissionsResult and onResult also have to match the new signatures (a plain Array<String>, and a List of nullable suggested actions). Those are probably tied to the same shared-API change, and any other subclass overriding them still needs a look. Tests should check three things. A payment-type extra still hides the left button. A pause while not finishing still triggers the background handling. A pause during finishing does not, and the flag is cleared afterwards.